A rating reason that merely contains the letter M wrongly adds "M" to the movie's rating. A "10" film with reason "MILD THEMES" shows as "10M". The detail page and the stored app-wide rating should keep "10" and show the reason unchanged. An M should count only when it stands as a word of its own.

Today both MovieDetailActivity and DetailsFragment test the upper-cased reason with a pattern that matches any M anywhere. So "MILD THEMES" appends "M" to the restriction. The cleanup then removes only "MA" from the reason, which leaves a lone "M" word in place. In the activity, a null restriction also turns into "nullM" and skips the "TBA" fallback. I'm changing both places to match M only at word boundaries and to strip that word from the reason. A null restriction will count as empty, so the rating becomes just "M".

The existing test for J3, posterOpensTheMoviesDetails, opens "THE LONG WEEKEND", whose reason is MILD THEMES. I'll pin down three things there: textMovieRestriction reads "10", textMovieRestrictionReason reads "MILD THEMES", and SkApplication.movieRestriction is "10". That last value is probably set from the same cleaned restriction. Together these guard against the false M and against changes to the reason text.